The casino last-results strip still binds its rows through two generic base bindings instead of the bindings of the row layouts it really shows. Worli3-style entries (view type 1) should come from the worli3 last-results row layout, and all other entries from the casino last-results row layout. Labels, theming and tap handling should keep working as they do now.

Right now `CasinoResultsAdapter` inflates `CasinoLastResultBaseBinding` when the view type is 1, and otherwise the class imported as `CasinoResultBinding3`, which is `CasinoResultBindingBase`. When it binds a row, it checks the binding's class to decide which fields to set. I want the adapter to use the bindings of the real rows instead: `RowItemWorli3LastResultsBinding` for type 1 and `RowItemCasinoLastResultsBinding` for everything else. Since the alias stays `CasinoResultBinding3`, the first branch of the bind code should compile unchanged against the new class. That holds only if the class offers the same property names, probably `resultContainer`, `label` and `lastResult`. I still need to check this.

The worli3 binding exposes `resultLayout`, `label` and `theme`, which are the names the type-1 bind branch already uses. So only the `is` check and the inflate call change. The comment warns that these two must change together, otherwise a row falls through both branches and stays unbound. A test should check three things: type 1 inflates the worli3 row, its click target carries the tapped result as its tag, and any other type inflates the casino row.